The countdown timer in the expiry dialog is started from two lifecycle points, both creation and start. So the countdown can begin ticking before the dialog is ever shown, and it is unclear which point owns the timer. I want the countdown to run only while the dialog is started, with a fresh remaining time each time it starts and no ticking while it is stopped.

Right now onCreate computes remainingSeconds from expireTime and, if timer is null and the value is positive, schedules a CountdownTask every 1000 ms with no initial delay. onStart does almost the same thing, gated on timer == null and remainingSeconds != null. On a normal show, onCreate runs first and starts the timer, so onStart's branch is skipped. But if the dialog is only created and not shown, ticks run with nothing visible, and the header describes no stop-side cancel to clean them up. Splitting ownership this way also means the first start uses onCreate's value rather than one taken at start.

I'm making onStart the only place that starts the timer, and I'm leaving onCreate to compute the initial remainingSeconds for the time text. I don't keep a guarded copy in onCreate, because the null check already stops onStart from starting a second timer, and one owner is easier to reason about. The remainingSeconds != null guard in onStart also goes. onStart recomputes the value before reading it, so the guard only blocked the start when onCreate hadn't set it. I still need to confirm that onStop cancels the timer and sets it back to null, or a restart won't happen. Tests should check that a shown dialog runs exactly one timer and its first tick lowers the count at once. They should also check that stop then start recomputes the remaining time from the clock, that an expiry at or before now starts no timer, and that create() without show produces no ticks.